The adapter for the detailed event list is named EventListAdapter2. The name says nothing about what it does and only sets it apart from a sibling by a number. It should carry a descriptive name that matches its role as the detail-mode adapter next to EventGridAdapter. Every place that uses it should stay consistent.

In EventListLoadTask, the first load branches on display mode. In grid mode it builds an EventGridAdapter. Otherwise it builds an EventListAdapter2 from the activity, the events and a LatLng made from baseApplication.location, then sets it on the list view. The fragment already calls this field detailAdapter, and the class comment says it lists events with cover, time range, name, address, pattern marker and distance. So "detail" is the natural name, and the trailing "2" tells a reader nothing.

I'm renaming the class to EventDetailAdapter rather than changing any behaviour. The constructor signature and body stay the same. The other usages have to move with it: the class file itself, EventLoadTask, the fragment's detailAdapter field and its import, and the EventListHolder comment. I'll probably also search for remaining references, including reflection or XML. There is no behaviour to test. A build that compiles is the check, and detail mode should render as before.